The draft data manager has three single-draft lookups: by id, latest draft, and latest draft with a publish state of 1 or more. Each repeats the same cursor-handling block, with the same try/catch, debug-only stack trace, close in finally and null default. Any fix to how a single draft is read, such as error handling or closing the cursor, has to be made three times and can drift between copies. Please consolidate this so the three lookups share one read path, without changing what any of them returns.

Right now `query(int id)`, `getLatestDraft()` and `getLatestDraftByState()` each open a readable database from `mDataOpenHelper` and query `TABLE_NAME`. Each moves to the first row, builds a `VLogDraftBean` with `fromCursor`, prints the exception only when `UgcSdk.DEBUG` is set, closes the cursor in `finally`, and returns null if nothing was found. The only differences are the selection, the selection args, the order-by and the limit. By id, it filters `COLUMN_ID + "=?"` with no order or limit. Latest orders by `COLUMN_TIMESTAMP` DESC then `COLUMN_ID` DESC, with limit "1". By state, it adds `publishstate>=?` with arg "1" to that same ordering and limit.

I'll pull the shared body into a private helper, `queryFirst(selection, args, orderBy, limit)`. It passes these straight through to the eight-argument `query` overload, with null columns, groupBy and having. The three public methods become one-line calls. The by-id lookup used the seven-argument overload with no limit. Passing a null limit to the eight-argument overload should behave the same, because SQLiteDatabase treats a null limit as no LIMIT clause. The helper stays unsynchronized. Every caller is already a `synchronized` instance method, so it always runs under the manager's lock.

I considered letting the helper take a full lambda or a cursor mapper. That is more general than needed, since all three lookups want exactly "first row as a draft". Fixed query parameters keep it simple. The other methods in the class that return lists or counts probably have a similar shape. They iterate rows rather than taking the first one, so I'll leave them alone rather than stretch this helper.

Edge cases stay as they are. An empty result still returns null, and an exception still gets swallowed and returns null. The cursor is still closed even when `fromCursor` throws. Tests should pin down the following for all three methods. By id returns the matching row, and null for a missing id. Latest picks the highest timestamp, breaking ties by the higher id. By state skips drafts with a publish state below 1 and returns null when none qualify.